In the audio player, tapping the repeat button always behaves as if repeat were off, whatever the playlist's current repeat state is. The shuffle state lookup likewise ignores the playlist's stored shuffle mode. Both controls should start from the playlist's actual current state so toggling cycles correctly.

In the click handler, the branch for R.id.indicator_repeat sets the local playlistRepeat to Playlist.RepeatMode.OFF and then switches on it. So every tap takes the OFF case, and the repeat mode can never move past its first step. getPlaylistMode has the same flaw in a different form. It sets mode to SEQUENTIAL and then checks mode == null before reading this.playlist.shuffleMode. That check can never pass, so the stored playlist value is never read.

For repeat, I read this.playlist.repeatMode when both the playlist and its repeatMode are non-null, and otherwise fall back to OFF. That keeps the old result when there is no playlist. For shuffle, starting mode at null is enough to let the existing null branch run. I still need to check what that method does further down if the playlist's shuffleMode is also null; probably it falls back to SEQUENTIAL. A test should tap repeat several times and confirm it steps through every mode, and should confirm that a preset shuffle mode is returned.